This binder, and several sibling classes, reach Scala's standard string and array helpers through `q5.g1_2`, a class with an unclear name whose methods are single letters such as `y`, `k`, `i` and `m`. Nobody reading the code can tell that one wraps a string for `StringOps` and another wraps an array as a `Seq`. The binder should call the standard Scala library entry points directly, so each call says what it does and the project stops depending on that class. Behaviour must not change: labels, thumbnail sizing, progress mode parsing and text visibility should all work as they do now.

Everywhere this binder needs Scala collection or string behaviour, it goes through `g1_2.MODULE$`. `y(k)` turns a `String` into something `StringOps` accepts. `i(...)` wraps the `int[]` of detail view ids before passing it to `f.apply`. `k(...)` wraps a `String[]` for `Seq$.MODULE$.apply`. `m()` supplies the evidence argument to `text.orNull` in `TextBinding.bindTextView`. From how they are used, these match `Predef$.MODULE$.augmentString`, `wrapIntArray`, `wrapRefArray` and `$conforms`. I will call those by name and import `scala.Predef$` in place of `q5.g1_2`.

The typing needs care. With the Predef wrappers, the result of `f.apply(...)` is no longer typed as `Seq` in Java. `Seq$.MODULE$.apply(...)` in the label-splitting method has the same problem, since companion `apply` hands back a general collection type. I will add explicit `(Seq)` casts at those three spots. That keeps the `Seq ids` local and the method's return type as they are. Another option is to keep a small local helper that hides the casts. It would bring back the same kind of opaque indirection I am removing, so direct Predef calls with casts are the clearer choice. The other classes that use `g1_2` move the same way in the same change: `UrlLauncher` uses `Map()`, `refArrayOps` and `ArrowAssoc`, and `AppInfoProvider` uses `genericWrapArray`. Any remaining references elsewhere in the project still need a search, so the import can go entirely.

Behaviour should stay identical. `computeImageSize` still reads `thumbnail_width`. It parses the value with `toInt` only when `nonEmpty()` is true and otherwise falls back to the margin-based calculation. The `thumbnail_mode` string is still parsed to an int for `ObjectProgram`, so a non-numeric value still throws as it does now. The label splitter still uses `indexOf(':')`. A negative index gives an empty label plus the whole string. Otherwise it gives `take(index)` and the trimmed `drop(index + 1)`. A string that starts with ':' therefore still gets an empty label, and a trailing ':' still gives an empty value. `orNull` with `$conforms` still gives null for `None`, and visibility still follows `isDefined()`.

Tests should pin down the label splitting: a line with no colon, a normal "label: value" line with surrounding whitespace trimmed from the value, and lines where the colon comes first or last. They should cover `computeImageSize` with an empty and a numeric width resource. They should check that `bindTextView` sets null text and hidden visibility for `None`. Finally, the ids passed to `f` should stay the four detail view ids in their current order.